The comment above the GXUI_LAYOUTTITLE_MPAGE_Northminheight and Northmaxheight reads in the master page misdescribes the parsing. It claims the values arrive with "." as the decimal separator and that a fractional part is cut off by the cast. Someone maintaining the form handling could trust that and reason wrongly about locale input. The comment should match what the code really does.

Both heights are read by passing the posted string to localUtil.ctol with "," and "." as the separator arguments, then casting the result to int. The current comment says the decimal separator is ".", which does not match the "," argument. It also treats the int cast as truncating a fraction. But ctol returns a long, so the cast narrows a long to int rather than dropping a fraction. The comment is misleading on both points. The executable code is fine, so only the comment needs to change.

The new comment says three things. The values are written with 0 decimals. They are read back with "," as the decimal separator and "." as the thousands separator. The long from ctol is then narrowed to int. The claim about 0 decimals depends on how the hidden fields are emitted elsewhere, so I should still check that part of the file before relying on it. There is no behaviour change to test. If anything is pinned down, it is that a value such as "1.200" is parsed with "." as the thousands separator.